When the distance unit is changed in settings, the analytics event currently reports the unit's `value`, not its `code`. The other unit settings (weight, energy, length) report `code`. Distance should report `code` too, so events from every unit setting use the same identifier and can be compared.

Today the distance coroutine does three things in order. It writes the new `DistanceUnitOfMeasurement` into `_uiState`, calls `refresh()`, then calls `trackSettingChange("distance", measurement.value, AppSettingEvent.Type.DISTANCE)`. The sibling settings for weight, energy and length are moving to pass `measurement.code` (or `value.code`) with `AppSettingEvent.Type`. Distance is left sending a different field, so a dashboard grouping these events would mix two kinds of identifier. The fix is to pass `measurement.code` and update the comment to say "code". The ordering of state update, refresh and tracking stays as it is.

I am not changing the event key or the type. I should check that `code` has a type `trackSettingChange` accepts as its value argument. A test should set a distance unit and assert that the tracked event carries "distance", the unit's `code` and `AppSettingEvent.Type.DISTANCE`. It should also assert that tracking happens after the state update.